The batch printing flow looks up an item's primary and secondary names, but the lookup only accepts non-null item id, variant parent id and menu id. Batch details can be missing these values, so callers must force-unwrap and risk a crash. The lookup should accept missing values and simply find nothing.

Today getItemPrimarySecondaryName in NomeItemDao takes id, variantParentId and menuId as non-null Strings. The batch side is being loosened elsewhere: NomeBatchDetailsEntity's displayName becomes a stored nullable property instead of a getter derived from primaryName, recipe and size. The progress callback's uuid is also becoming nullable. Callers that fill these values probably hold nullable ids and would otherwise need `!!` or their own guards. I would rather make the three parameters nullable so the entity's fields can be passed straight through. The return type is already NomeItemNames?, so "not found" has an existing path.

With Room, a null bound into `item.id = :id` or `menuItemAssoc.menuId=:menuId` compares as unknown. A null menuId leaves the LEFT JOIN side empty, and `menuItemAssoc.isRemoved=0` then drops the row. Any null argument should therefore yield null rather than throw. A test should confirm that null arguments return null, and that valid ids still return the expected names. Callers that now compute displayName still need a look.